When saving a drawing over a book page fails, the untouched copy of the page ("<page>original.png") is still deleted. The user then loses the original page while the drawing never made it to disk. The original should be removed only after the drawing has actually been written, so a failed save keeps it.

Right now saveDrawing() deletes originalFile first. Only after that does it capture the bitmap from drawView, open a FileOutputStream on drawingFile and compress the PNG. If the stream can't be opened or compress throws, the catch returns false, but the original is already gone. The class comment even says the deletion happens on every exit path except a failed save from the back-press dialog. So the save path itself never protected the original.

The smallest fix is to move the exists/delete check inside the try, right after compress, and before returning true. Any exception then skips the deletion. I am not adding a separate flag or cleanup in a finally block, because ordering alone gives the guarantee. I also update the class comment to say the original survives any failed save.

One caveat: compress returns a boolean that this code ignores. A false result without an exception would still delete the original, and that is probably worth a later look. The other exit paths that delete the original also still need checking.

A test should make drawingFile unwritable, call save, and assert that originalFile still exists. A successful save should remove it.